The phone's TV-provider playback checks sit in the player's phone test. The provider sign-in test stops once the player activity opens, so it never checks that the protected video actually plays. Move that coverage into the sign-in test, so all provider behaviour is tested in one place.

PlayerJobs is the abstract base for the player tests. Its assertStream and controller helpers are package-private statics, so only classes in the player test package, such as PlayerPhoneTest, can use them. That is why PlayerPhoneTest holds protectedVideoPlaysAfterTheTvProviderChecks and refusedTvProviderShowsNoAccess. AdobeSignInPhoneTest, which lives in another package, reaches PlayerActivity and stops there. It cannot confirm the stream without copying the controller lookup and the URL and token checks.

I make both helpers public rather than duplicate them, so there stays one definition of what "playing the signed server stream" means. The sign-in test then calls PlayerJobs.controller(host). It waits for isPlaying and asserts the stream "vod/1001", along with the "Checking your access…" and "Validating your TV provider sign-in…" dialog texts. Its refused case gains a host.run(1000) before asserting that MainActivity stays on top, which matches what the removed test did. PlayerPhoneTest drops its two tests, its now-unused Dialog import, and the provider check from its class comment.